Two test classes build their own fake fingerprint sensor for the phone, with the same anonymous implementation of the biometric provider, the same finger switch and the same prompt counter, copied almost line for line. The copies have already drifted: they report the sensor type and its name in different ways, and they start with different fingers. Any future test that needs a sensor would add a third copy. The phone harness should offer one reusable fingerprint sensor that tests can install, point at the right or wrong finger and ask how often it prompted, with the same results the tests check today.

Today PaymentAndSettingsTest has a fingerprint() helper that returns an anonymous BiometricProvider, backed by the test's own rightFinger and prompts fields. rightFinger starts true there, so the failed-prompt test sets it to false. BiometricLoginTest installs a nearly identical anonymous provider in setUp, with rightFinger starting false. Both count prompts in authenticate, answer onResult(rightFinger, rightFinger ? 0 : 7), say the sensor is always available, and count as enabled only when SdkTracker.currentForm has biometrics on. They differ only in how they report the type: one uses BiometricType.FINGERPRINT and its toString, the other BiometricType.values()[0] and the literal "fingerprint".

The sensor belongs to the phone, so I'll move it into Device as a public static nested class. It keeps public rightFinger and prompts fields, so tests set and read them directly, and the biometric imports leave both tests. I prefer this to a shared base class or a static helper: the tests already build a Device, and a plain object with two fields is easier to read than callbacks. For the type I settle on BiometricType.FINGERPRINT and its toString, because the name says what is meant. Whether values()[0] was the same constant and "fingerprint" the same text still needs a look in the biometric package. Probably no test depends on either.

The shared class starts rightFinger at false, the Java default. So the opt-in test in PaymentAndSettingsTest must now set it to true, and the failed-prompt test can drop its explicit false, because it relies on the default. Each test holds the sensor as a final instance field. JUnit creates a new instance for every test method, so prompts starts at zero each time, as the old fields did.

The existing assertions should hold unchanged. They check exactly one prompt on opt-in and on coming back, zero prompts when biometrics are off, a wrong finger leaving the offer and nothing stored, and a right finger unlocking after a lock. Together they pin down the counting, the wrong-finger default and the enabled check against the current form.